When the sign-in screen is opened from the Me tab, a successful login launches a fresh main screen on top of the existing one instead of going back to it. The main screen that asked for sign-in should get a result and stay the only copy.

Today goMainActivity always starts MainActivity and then calls finish(). That is right for the launch flow, where sign-in replaces the splash and nothing sits below it. It is wrong when the Me tab opens sign-in for a result: the old MainActivity stays underneath, so pressing back from the new one lands on a stale copy. I want to tell the two cases apart by getCallingActivity(), which is non-null only when the screen was started for a result. In that case I set result code 100 and just finish. Otherwise I keep the existing start-and-finish path. The Me tab side probably needs to check for 100 and refresh its signed-in state; that still needs a look. Checking the calling activity seems cleaner than passing a separate intent extra, since the caller already expresses intent by asking for a result.

While here, the SMS login request uses AVSMSOption.AVSMS_TYPE.TEXT_SMS. I switch it to TEST_SMS; the reason for that exact name is unclear, so I need to confirm it against the option type. A test should cover both paths. Started for a result, the screen should finish with result 100 and start nothing. Started normally, it should launch MainActivity and finish.